In CreateSceneViewModel, the loop that turns each scene action into a request map uses the generic name `map1`. This sits right beside the outer `map` and makes the code harder to read. The per-action map should get a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the scene code.

The code builds an outer `map` that holds the scene's fields, such as "icon". Then, for each `actionBean` in `scene.actions`, it builds a mutable map named `map1` with the keys did, node, idx, value and delay, and adds it to `list`. The list is then stored under "actions". The name `map1` says nothing about what the map holds, and it sits too close to `map`, so a reader can mix the two up. Renaming it `actionMap` makes clear that it is one action's payload.

This is a pure rename inside a local scope. The keys, the order in which they are inserted, and the values all stay the same, so the serialized request does not change. Nothing outside the loop refers to the variable, so no other code has to change. A test only needs to confirm that the "actions" entry still holds one map per action with the same five keys and values.